Batch audio downloads misbehave. Creating a batch callback for a single URL crashes before anything is downloaded. In a real batch, finishing a file drops the wrong entry from the pending-URL list, so URLs get lost or stay stuck. Each completed file should remove its own URL.

The single-URL constructor of DownloadBatchCallBack calls mArray.add after super(fileDir, mFileName) and downedFilesNum = 0 without creating the list. That is probably a NullPointerException, unless some other path sets mArray first, which I still need to check. I'll create a fresh ArrayList in that constructor before adding the one DownLoadData.

The completion path is the subtler bug. It runs downUrls.remove(mIndex), guarded by mIndex < downUrls.size(). mIndex counts positions in mArray, but downUrls is a separate list of pending URLs that shrinks on every removal. After the first file, the indices no longer match, so a later completion probably removes some other file's URL or skips removal because of the guard. Removing by value, with mArray.get(mIndex).url, ties each removal to the file that actually finished. I need to confirm downUrls holds Strings so remove(Object) is the overload picked, not remove(int). The old size guard goes away, so mIndex must still be inside mArray at this point. A test should run a batch of three URLs and check that each completion removes exactly that URL from downUrls. It should also check that the single-URL constructor no longer throws.